The people album screen no longer builds against the classes it depends on. The selection handler, the one-shot event wrapper, the album adapter's item update, the base fragment's `showContent` helper and its function-usage tracker have all changed their Kotlin-facing signatures. The fragment still uses the old property-style accessors, the old named arguments, and a possibly-null item where a non-null one is now expected. It needs to compile again with unchanged behaviour. Selection, drag-select, the empty, error and content states, snackbars, refresh and the remove/merge tracking must all work exactly as before.

The fragment talks to its collaborators as though they were Java classes seen from Kotlin. It reads `mPeopleAlbumAdapter.selection` as a synthetic property and returns it as `Set<Int>` from the drag handler's `getSelection`. It reads `event.contentIfNotHandled` on every observed event. It calls `getQapFUVM()` for analytics, and it calls `showContent(isNetworkError, isFirstFetchEmpty, isDataReady)` with named arguments. It also passes `peopleItem`, which can be null, straight into `mPeopleAlbumAdapter.updateItem`.

These collaborators now look different, probably because they have moved to Kotlin alongside the other new Kotlin fragments. The drag selection handler interface appears to require `HashSet<Int>` from `getSelection`, and the adapter exposes `getSelection()` as a function rather than a property. The event wrapper exposes `getContentIfNotHandled()` as a real function. The base fragment exposes the tracker as a `qapFUVM` property. `showContent` now names its flags `showSourceContent`, `showNoFile` and `showContent`. `updateItem` seems to take a non-null item. I still need to check each of these declarations to confirm the exact types, but the call sites have to follow them whatever the details turn out to be.

The fix is to adapt the call sites, not to add shims to the collaborators. I could keep the old names alive with `@JvmName` or compatibility properties. That would leave two spellings of the same API and hide the conversion. Adapting here keeps the fragment honest about what it calls.

For `showContent`, I map the arguments by meaning, not just by order. The old network-error flag becomes `showSourceContent`, first-fetch-empty becomes `showNoFile`, and data-ready becomes `showContent`, with the same boolean values in each branch. Status "0" with a non-zero count shows content. Status "0" with a zero count shows the no-file view, both in the AI-core-disabled branch that sets `str_ai_core_disable_album_msg` and in the plain branch. Status "-999" shows the source/network view. Getting one name wrong here would compile silently and show the wrong screen, so this is where I am most careful.

For `updateItem`, I wrap each call in `peopleItem?.let`, so a null item skips the adapter update instead of failing to compile or crashing. In the drag path the `selected` flag is still set through the safe call, and `selectedList` is still updated, before the update is skipped. The view model's answer still overrides the flag afterwards, as the comment there says. In the click path, `peopleItem.selected` is already dereferenced directly just before the call, so the `let` there is redundant but harmless. The long-press path only updates when `mActionMode` is null, as before.

A test should pin down three things. First, the three count outcomes map to the same visible states as before. Second, drag selection still reports and checks membership through the adapter's selection set. Third, remove and merge still fire `remove_people_album` and `merge_people` on the tracker before the login check runs. The snackbar, count-failure and update-people-album observers should still consume each event only once.